The CacheMap multi-value map can only add one value at a time and return a key's whole list. The new iCalendar reading code needs to add several values under a key at once, read just a key's first value, and check whether a key is present.

Today CacheMap has put, which appends one value to a key's list, and getAll, which returns that list itself or null. Every caller that wants the first value has to check for null and for an empty list, and every caller that has several values loops over put. The iCalendar reader keeps its properties and parameters keyed by name with many values each, so these small helpers belong on the map rather than being repeated at each call site.

I am adding putAll, which loops over put so it keeps put's way of creating lists. I am adding getFirst, which returns null when the key is missing or its list is empty, and containsKey, which asks the inner map directly. A key whose list is now empty still counts as present, because getAll hands out the live list and a removal only changes that list. Tests should check getFirst on a missing key, on an emptied list, and on the order in which values were added, and that containsKey stays true after the list is emptied.